In Toup_104Activity, the like and comment request builders each declare a local IPAddress string that is always empty and only gets passed straight into the JSON. That extra variable adds noise and suggests an IP is computed when it is not. Please tidy it up so the request still sends an empty IPAddress field.

In both request-building methods, the one that sends "点赞" and the one that sends the comment text, I declare a local IPAddress set to "" and then put it into the JSON under "IPAddress". Nothing assigns it anything else, so the local only misleads a reader into looking for IP logic that does not exist. The simplest cleanup is to put the empty string literal straight into json.put and drop the local in both places. The key name, the value and the field order stay the same, so the payload is unchanged.

I considered a shared constant or a helper that looks up the device IP. Real lookup would change behaviour, and the server's expectations still need checking first. A constant is overkill for two call sites. The null-user hazard mentioned in the existing comment is a separate issue and I leave it alone. A test would assert that both payloads still contain "IPAddress" with an empty value.